In the Robolectric test suite, clicks stop working after an earlier test has run. A test whose click works on its own sees that click ignored once it runs after other tests. Every test should get working clicks no matter the order, so the suite can be trusted.

AppTestCase is the shared base for the app tests. Its startHost method sets up TicketsContentProvider under "ua.lorvotix.avia.provider" because Robolectric does not create manifest providers. Nothing runs when a test finishes. ButterKnife's click handling blocks clicks briefly and turns them back on from a message posted to the main looper. If a test ends with that message still queued, Robolectric discards it between tests. The gate probably lives in static state, so it stays shut and every later click is dropped.

My fix is to drain the main looper after each test, in an @After method that calls ShadowLooper.idleMainLooper(), so the queued re-enable runs before Robolectric tears down. Idling inside each test after every click would also work, but it is easy to forget, and the base class already holds shared setup. The file needs the org.junit.After import, and ShadowLooper's import still needs a look. A regression test should run two click tests in a row and assert that the second click still fires.